Three problems with the logger jobs need fixing and pinning down in tests. First, a calibration file written with spaces around the equals sign (such as "TA0 = 3.1e-3") does not load, even though it holds the same values as one written without spaces. Second, a command pasted into the terminal is not sent when Enter is pressed, while a typed one is. Third, a firmware load whose flash erases get no answer must end and report "Load Firmware failed." rather than claiming success or hanging. Operators need all three to work with real files and real loggers.

In LoggerJobsTest the loadCoefficients helper always writes a cal file with bare "=" between key and value. So only the compact format is ever checked. The coefficient check in ConnectionManager splits each stored line on "=", and I expect a name or value with a stray space then fails to match. That can turn a good load into an error. The code fix is to strip spaces before that split. On the test side I want the same full assertions to run for both spellings. I am not copying the test body. Instead I give loadCoefficients an extra `equals` argument that is swapped in for every "=" in the file text. The existing test becomes a private helper taking that argument, with two public tests calling it: one with "=" and one with " = ". coefficientsThatDoNotComeBackAreAnError only needs to pass "=" so it keeps its current behaviour.

For the spaced case, the expected commands stay exactly the same: SETCALDATE=2011-12-01, SETA0 to SETA3 and SETOFFSET=0. That is the point of the test. Spaces in the file must not leak into what is sent to the logger or into the comparison with what comes back.

Firmware has no test here yet, so I am adding a small loadFirmware helper. It clears the status line on the EDT, calls gui.loadFirmware with the file path, and waits until the status text starts with "load firmware ". It compares in lower case so both succeeded and failed count. Then it returns the text. Clearing the line first matters. Without it, the second load in the same test could match the first load's message at once.

The test writes a one-section file ("@1100", one line of bytes, "q"). It expects "Load Firmware succeeded." and checks that a "PFF00" command followed by 256 "FF" pairs was sent, which probably reflects how the page is padded. Then it tells the fake logger to stay silent for "Z1100" and "Z1200" and expects "Load Firmware failed.". I still need to confirm that TestLogger's silentFor behaves as I expect. The risky part is the late reply to the unanswered *FLASHPROGRAM command. A stale reply could be taken as the answer to a later erase, or an older command thread could clear commandInProcess for a newer one. That is why ConnectionManager is changing so that only the thread of the last command clears that flag. The test pins down that the second load reports failure and does not hang.

The terminal paste handler only calls commArea.paste(). The text lands in the area but never reaches keyBuffer, so Enter sends nothing useful. The terminal needs to add the clipboard string to keyBuffer as well. The test puts "GETCD" on the system clipboard and fires the "paste" action on the terminal. It then sends Enter as the typed test does and expects "<ConfigurationData" in the area. This needs a real clipboard, so it will not run headless. The rest of eventListAndTerminal already assumes a display, so that is acceptable. It runs inside the existing invokeAndWait block, so the ordering is the same as for typed keys.

Alongside this I am making related fixes in the same area. The terminal now calls requestDisconnect in a finally block. Saving an empty terminal no longer writes a null selection. UploadRangeGUI rejects start and end values that are not numbers. Verify must give the buttons back when the serial number is missing. Those files carry their own tests, and the closeMessage helper in TestLogger serves the range dialog case.